The session-fetch and capture states are hard to follow. A live data field named "result" carries capture and session states, not results. A state named ResultReadyState actually means the session is loading. ErrorDetail and ErrorPayload don't say which step failed. I want names that show which phase each state belongs to, with no change in behaviour, so the observer logic is readable.

Today fetchSessionCoroutine first posts ResultReadyState on resultLiveData. It then calls livenessRepository.fetchChallenges(), sets transactionId, and posts TransactionSuccess. On a LivenessException it posts ErrorDetail with isNetwork false. On any other Throwable it posts ErrorDetail with isNetwork set only for an IOException. The auto-capture observer handles ResultReadyState by showing the loading overlay, so the name contradicts its use. The same field also carries the capture flow's CaptureReadyState, CaptureRestartState and ErrorPayload, which makes the generic names harder to tell apart.

I'm keeping this a pure rename: the field becomes a capture-oriented name, and the session states and errors get session names. Splitting the states into separate LiveData streams would change the order in which the observer sees them and need more care, so I'm not doing that now. TransactionSuccess keeps its name. CameraAvailabilityHandler, the fragment observer registration, and every reset site that assigns CaptureReadyState need the new field name, and the other sealed types get matching renames. Tests should pin down three things. A fetch posts the loading state, then success, with transactionId updated. An IOException sets isNetwork true. Other failures set it false.